Tests that share files through FileProvider break when they run one after another in the same process. Each test gets its own storage directory, but FileProvider keeps the roots from an earlier test. URIs then resolve against a stale path, or resolution fails. Every test should see its own storage.

Right now the fake media store's `install` registers the external storage directory with ShadowEnvironment and sets up StatFs for it. It does nothing about androidx FileProvider. FileProvider probably parses its path strategy once per authority and keeps it in a static `sCache` map. The first test fills that map with roots under its own directory. Later tests in the same JVM reuse those roots, even though their storage directory is different. The fix is to clear that static map whenever a test sets up storage. I do it through reflection on the private `sCache` field, because FileProvider offers no public reset. The field name is an internal detail, so a library upgrade could break this.

I put the reset in a companion function on the fake store and call it from `install`. The file explorer activity test builds its own storage volume and does not go through `install`, so it has to call the reset too, right after creating its directory. A good test is two tests in a row, each with a fresh directory, where each one resolves a FileProvider URI to a file under its own root.